The person-info module's task-center and sign-in screens look up their layouts, views, drawables, styles and colors through a separate ResourceIds holder instead of the platform's generated resource class. This affects TaskSignDialog, its view binding, TaskCenterAdapter, TaskLinearLayout and PersonStarAdapter. Every resource has to be mirrored by hand in that holder, which is easy to let drift and confusing for anyone reading the code. All of these screens should reference resources in the standard Android way, with no change in behaviour: the same dialog theme, layouts, icons, animation, colors and view lookups as today.

Right now TaskSignDialog gets every resource from nested groups of com.jalvito.personinfo.ResourceIds. The constructor passes ResourceIds.Style.MMTheme_DataSheet as the theme. onCreate inflates ResourceIds.Layout.dialog_tasksign. showSignInfo picks icon_mefragment_sign or icon_mefragment_sign_t depending on whether singleTask.isCompleted equals "F". setupWindow applies popup_animation_leftright. onClick compares the clicked view's id against iv_sign_close. The same holder is imported by the generated TaskSignDialog_ViewBinding, TaskCenterAdapter, TaskLinearLayout and PersonStarAdapter. It is unclear why this indirection exists. It duplicates what the generated R class already provides, and any resource added to XML but not to the holder will not be reachable.

The fix is to import com.jalvito.personinfo.R and switch each reference to its lower-case R group: R.style, R.layout, R.drawable, R.id and R.color. I am keeping the resource names exactly as they are. The point is only to change where the ids come from, so the logic around them stays as it is. That covers the isCompleted branch that can throw on null and end in the catch, and the paired onClickEventEnter and onClickEventExit calls.

One thing the code itself hints at is that R2 is already imported in this dialog. I could move everything to R2 instead. I prefer R for plain runtime calls such as inflate, setImageResource, setWindowAnimations and getId, since those take ordinary int values. onClick uses an if comparison rather than a switch, so it does not need compile-time constant ids. Annotation arguments are different. The @BindView fields in TaskCenterAdapter and PersonStarAdapter need constant expressions. Whether R fields are final in this module still needs a look before I rely on R there. If they are not, those annotations have to use R2 while the runtime calls keep R.

Everything that imports the holder has to move at once, or the build breaks part-way. Besides the files above, probably other classes in the module use it too, so I will search for every remaining ResourceIds reference. The binding class matters especially. findRequiredViewAsType throws if any of its five ids fails to match a view in dialog_tasksign. TaskLinearLayout only sets its three text fields on the attrs constructor path, and that stays the same.

A test should pin down that the dialog still inflates and that all five bound views are found. It should check that tapping iv_sign_close dismisses the dialog. The icon should be icon_mefragment_sign when isCompleted is "F" and the _t variant otherwise. In the task list, the reward icons for "JY" and "CB" should switch with isCompleted, and an empty rewardType should fall back to icon_jingyan. The star list should still inflate its tag items.